On the edit-profile screen, pressing back saves the profile. If the save request comes back with any code other than "0", nothing happens: the screen stays open, no message appears, and the user has no way to leave. A failed avatar upload stalls the same way. Names or signatures with Chinese characters, spaces or symbols are also sent raw in the query string, so they can be mangled or break the request. An unset field goes to the server as the literal placeholder "未设置". I want failures to show a "保存失败" toast and close the screen. I want name and signature sent intact, with unset fields sent empty.

Today onKeyDown catches key code 4 and calls holdMessage, then returns false without calling super. Back handling therefore rests entirely on the save flow. When a new avatar was picked, holdMessage uploads it and calls holdMessageAgin only if the reply's code is "0". holdMessageAgin posts to savetinformation.php and calls finish only inside the code "0" branch. Any other code leaves the screen open with no feedback, and the back key does nothing useful. The user is stuck.

The remedy is an else branch on both callbacks that shows a "保存失败" toast and calls finish. I am choosing to close on failure rather than keep the user on the screen. A retry loop would need new state and UI. The comment on onKeyDown says the screen closes only when the save returns code "0". The success path of holdMessageAgin wraps its work in a try/catch that prints the stack trace. I need finish to run after that catch, still inside the success branch. Then a thrown exception there still closes the screen. I also need to update the onKeyDown comment to describe the new behaviour.

The second problem is the URL. nameTv.getText() and showPersonalizedSignatureTv.getText() are concatenated straight into the query string. Non-ASCII text and characters like &, = or spaces can corrupt the parameters or be mangled on the way. The views also show "未设置" when a field is unset, and that text would be saved as a real value. I'll add a small helper that takes a TextView, maps "未设置" to an empty string, and URL-encodes the result with UTF-8. I'm putting this in one method rather than encoding inline twice, because both fields need the same placeholder rule. UnsupportedEncodingException can't realistically happen for UTF-8, but it is a checked exception. The helper falls back to the raw text so the save still goes out. This needs imports for URLEncoder and UnsupportedEncodingException. The sid and sex values are left as they are. address and relationship are still sent empty.

There are edge cases. The placeholder check compares the whole string exactly, so a real name that merely contains "未设置" is left alone. URLEncoder produces form encoding, so spaces become "+". That is probably what the PHP endpoint decodes, but it is worth a check. The toast uses a raw duration of 0, which is LENGTH_SHORT, matching how the file probably calls Toast elsewhere.

Tests should cover these cases. A non-"0" reply from the avatar upload shows the toast and finishes. A non-"0" reply from the profile save does the same. A "0" reply still finishes. For the URL, a name or signature containing Chinese text, "&" and spaces reaches the server intact. A field showing "未设置" arrives as an empty parameter.